The card sheet puts its values in the wrong places. The heading shows the view model's title value, not the card's name. The price line is formatted from the subtitle, not from the button-text value. As a result, the sheet never reads as "Card …" with its price next to it. The card name, which arrives in the subtitle, should be the sheet's title. The price line should show the button-text value. Both must stay correct when only the subtitle or only the button text changes later, not just on a full rebind.

Right now the binding writes viewModelStateTitleValue into titleText under the 0x61 mask. It writes the button-text LiveData into subtitleText under 0x68. It builds priceTextString from the price_text resource using viewModelStateSubtitleString, but only when 0x64 is dirty. The subtitle carries the card name, yet it only reaches the screen through priceText and the content description. The button-text value is the card's value, and it never reaches the price line at all. That is the mismatch I need to fix.

I plan to carry the subtitle into a local cardTitleString, declared as null. That way every path that skips the computing branch still binds a defined value. titleText will use cardTitleString. priceTextString will format price_text with viewModelStateButtonTextValue. The title now depends on the subtitle (0x4), and the price depends on the button text (0x8). So the existing 0x61 and 0x64 masks would miss updates. Both setters have to move to 0x6c, the same mask the content description already uses, since it reads those two values too. For the same reason, priceTextString can no longer be gated on 0x64 inside the branch. I will compute it whenever that branch runs. I am not adding a separate title field, because the subtitle already holds the card name. viewModelStateTitleValue is still computed but probably becomes unused for display. Anything else that relied on titleText showing it still needs a look. The click listener and the content-description SDK check stay as they are.

A test should set the subtitle and the button text and then check three things. titleText should equal the subtitle. subtitleText should equal the button text. priceText should equal price_text formatted with the button text. It should then change only the button text and confirm that priceText updates. Finally it should change only the subtitle and confirm that titleText updates. With null inputs, both views should receive null rather than stale text.